When browsing a location, there is no straightforward way to read its listing, to tell whether a folder is a Cryptomator vault that should open as the vault instead of a plain folder, or to show a server's free space. Browsing code needs these three answers, and a server that won't report its space must not break browsing.

The file currently provides runLoad and coroutine helpers, but callers have no shared way to list a DocumentRef's contents through AppServices.vfs. So I am adding a plain listing function that resolves the source by ref.vfsId and lists ref.path. It runs on whatever dispatcher the caller uses, so loaders keep control of threading. Vault detection is a check on the listing: any non-directory entry named exactly "vault.cryptomator". A directory with that name should not count, and a test should pin that down.

For free space, I wrap the source's space call in a try/catch that returns null. Servers that don't report space then just show no space info and no error reaches the user. I use a forced non-null on requireSource for both, matching how the source is expected to resolve. In the space function, a missing source is probably swallowed into null as well. Tests should cover a listing with and without the config file, and a space call that throws.